A lazy-loaded page that is not yet visible, such as the "已评价" tab in the evaluation centre, can receive an event before its content exists, so its handler has no views and the event is lost. Any page that handles events should have its content built before it handles one.

LazyBaseFragment builds its real view in lazyLoad, which runs only when setUserVisibleHint reports the page visible after init, or immediately when the page is not in a ViewPager. A tab the user has not opened has isInit set but isLazyLoaded false. If an event then reaches onEventBus, a subclass handler that reloads its list probably touches views that do not exist yet, and the refresh is dropped. This happens when an evaluation is submitted while the "已评价" tab is still unseen.

I plan to override onEventBus in LazyBaseFragment. When the page is initialised but not yet loaded, it calls lazyLoad first and then passes the event to super. Building every hidden page on every event would defeat lazy loading, so I do this only when the concrete class overrides onEventBus. I check that by finding where getMethod resolves it. If it resolves back to LazyBaseFragment, the subclass does not handle events. Pages not yet initialised stay untouched. The orders test should write an evaluation, open the 已评价 tab, find the item there, and open its detail.